In the reply-order exception list, a row whose abnormal records are null or empty never sets the visibility of its see-exception button or status label. A recycled row can then show controls left over from another order. Such rows should have both controls hidden.

Right now the adapter takes the first entry of item.abnormals and, only when that entry exists, calls setGone on tvSeeException and tvExceptionStatus based on isProcessing. When the list is null or empty, the let block is skipped. The row keeps whatever visibility its holder had before, and because holders are recycled, that can be state from an unrelated order. The fix is to give the missing case its own branch. I use an explicit if/else on firstAbnormalBean instead of the let so both views are always written on every bind. I also update the comment to say that an empty list hides both.

I still need to check what setGone's boolean means in this BaseViewHolder. The existing comment reads as "true means gone", since isProcessing true hides the button. If that is right, passing false would show both views instead of hiding them, and the argument would need to be true. A test should bind an item with a null list and one with an empty list into a holder previously used for a non-processing item, and confirm that both views end up hidden. It should also check that the isProcessing true and false cases still toggle the two views opposite to each other.